Column definitions extracted for NVARCHAR2 and NCHAR columns come out with the wrong length. The size in the generated DDL is taken from the byte length stored in the dictionary, not from the declared character count. The result is a recreated table whose national-character columns are a multiple of their real size. The extracted DDL should report the declared character length for these types and keep working against pre-9i databases.

Right now the column query against sys.dba_tab_columns reads data_length. For any type that passes hasLength, the size is taken from rs.getString(3). For NVARCHAR2 and NCHAR, data_length is in bytes, and in a multibyte national character set it is a multiple of the declared length. So the DDL is wrong. The char_length column gives the declared length in characters. I'll add it as the eighth selected column and read it only for NVARCHAR2 and NCHAR. VARCHAR2 and CHAR stay on data_length for now, because their declared semantics can be BYTE or CHAR, and switching them would need char_used too.

char_length only exists in the dictionary from 9i on, so the query would fail on older servers. I could keep a second constant string. But replacing "char_length" with "data_length" in COLUMNS_SQL, guarded by m_table.isVersionEqualOrHigher90(), keeps column position 8 valid in both cases and keeps one query to maintain. Before 9i, data_length is already what the old code used. A test should check that an NVARCHAR2(10) column on an AL16UTF16 database comes out as size 10, not 20, and that VARCHAR2 and NUMBER sizes don't change.